Logged-in-user helpers (logged-out check, email, user id, logo link) live in the utils class UserPrefs. That name reads like a plain preferences store, not a shared helper. Callers across the app should reach these helpers under the utils naming the project uses elsewhere, with behaviour unchanged.

Many call sites depend on UserPrefs. CommentDialog checks UserPrefs.isLoggedOut() before sending an answer and routes logged-out users to LoginActivity. LoginActivity, SplashActivity, PurchaseSubscriptionActivity, ShareDialog, GitContent, Comment, LocalContentCommentFragment and ProductsFormatFragment use the same check. Comment and ShareDialog also read getEmail, getLogoLink and getUserId. The class is really a user-utilities holder, so I'm renaming it to UserUtils rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. Every import and call moves from UserPrefs to UserUtils with the same method names, and no condition changes. In CommentDialog the logged-out branch still starts LoginActivity, and the else branch stays as it is. The class itself has to be renamed in its own file. I also need to search for any leftover UserPrefs reference, Java or Kotlin, so the build doesn't break. Existing login-gating tests should still pass without changes to their logic.